Downloads started by the task module, such as app APKs and example images, fail or never start when the host app hasn't already set up the file-download library itself. The module should set up what its downloads depend on during its own initialization, so integrators don't have to.

Inside CTCTaskManager's init path, I set up the network layer with NetworkInitializer.initialize using the application context and the debug flag, and then configure AppSession.AppInfoProvider. The module's downloads of APKs and example images go through FileDownloader.getImpl(), but nothing in this init ever calls FileDownloader.setup. So it works only if the host app happens to do that. Otherwise getImpl() has no context to work with, and downloads probably break or throw at first use.

I'll call FileDownloader.setup(context) right after the network initialization, next to the other one-time setup, and before anything can start a download. I'm keeping it in the module rather than writing a note for integrators, because the dependency belongs to the module. Setup is probably harmless to repeat if the host also calls it, but that still needs checking. I also need to confirm that the library dependency is declared in this module's build file. A test should check that a download started right after initSdk, with no setup done by the host, actually runs.